The data-binding classes for our layouts, such as FormStudentRenewalStep2Binding, pass bare integer layout ids like 2131558692 to the library's inflate and bind calls. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, a binding can quietly inflate or match the wrong layout, and nothing in the code ties a number to its layout. Each binding class should refer to its own layout by its resource name, so the ids stay correct as resources change and a reader can see which layout is meant.

Right now FormStudentRenewalStep2Binding has three factory methods: the four-argument inflate, the two-argument inflate with a null root, and the deprecated bind. Each one hands ViewDataBinding the literal 2131558692. The library uses that id to inflate the layout, and in bind to look up which binding belongs to a view. So all three calls must agree with each other and with whatever id the resource compiler currently gives form_student_renewal_step_2. A hard-coded number satisfies the first requirement and breaks the second as soon as the R class is regenerated with different values.

The fix is to refer to R.layout.form_student_renewal_step_2 in all three places and import the app's R class from bn.com.dotroot.insuransislamtaib. Using the generated constant ties the call to the layout by name. If the layout is renamed or removed, the build fails to compile instead of shipping a wrong id. I'll apply the same fix everywhere so the three calls can't drift apart. A shared private constant would help with consistency but would still be a bare number, so it fixes nothing. The same literal pattern shows up in other binding classes, such as ActivityActiveCoverageDetailKhairatBinding, DialogAddAdmissionBinding, DialogAddChildBinding, FormMotorV2Step3Binding and FormMotorStep2Binding. Each gets the same treatment with its own layout name and an R import. The remaining binding classes probably need a look too.

Nothing else about the signatures, casts or deprecation annotations changes. A test should inflate FormStudentRenewalStep2Binding and check that the root view's layout matches form_student_renewal_step_2. It should also call bind on that root and get a binding of the same class back, which confirms that the inflate and bind ids agree.